The shared mob and character API has been renamed across the codebase, but Wraith still uses the old member and method names, so it no longer builds against the rest of the project. Bring it onto the current names without changing how wraiths behave or spawn.

Wraith is written against names that no longer exist in the shared API. The constructor sets maxHealth and health to 1. The delay override checks GateSettings.isHighRank() and forwards to super.delay, scaled by 0.75 when that check holds. The spawn helper refuses a cell that is solid and not passable, or one where Turns.occupancy.findChar finds a character, and places the new wraith with setPos. The sibling mobs (AlphaWerewolf, Scarab, ShadowEntity, GraveSlime) are moving to maxHp/hp, spend, getAt and placeAt, so Wraith has to follow, and the rank check becomes GateSettings.isRankedRun().

This is a pure rename, so the values stay the same: 1 hp, the 0.75 factor, the power and retaliation formulas, and the spawn conditions. I am keeping the override's own name, delay, but it now calls super.spend. I still need to check that the parent still declares delay(float), so that @Override and final still compile. I also need to confirm that isRankedRun means the same thing as isHighRank. Its comment still says "high rank". A test should check the spawn helper, which must return null on an occupied cell and place the wraith on a free one. It should also check that a ranked run spends 0.75 for a delay of 1.